The tab-switching test for the main screen checks which page is showing by looking up support-library fragments and comparing their classes against the expected fragment types. That ties the test to how each tab page is built rather than to what the user sees. If the pages stop being hosted as support fragments, the test breaks even though the tabs still work.

The test should instead check that tapping each of the five tabs leaves exactly one page visible in the main container, and that it is the right page. It must still check that the shopping tab opens the login screen and that back asks before exiting.

Right now `tabsShowTheirFragmentsAndBackAsksToExit` clicks four tabs in a loop and compares `shown(main).getClass()` with `NearByFragment`, `MyFragment`, `MoreFragment` and `HomeFragment`. It then clicks shopping separately and expects `ShoppingFragment`. The `shown` helper walks `getSupportFragmentManager().getFragments()` and returns the single fragment that is added and not hidden. It asserts that no second one turns up. So the test knows the fragment class names and assumes the activity switches tabs by hiding and showing support fragments. I want it to depend only on what ends up visible on screen.

I'll have `shown` look at the view hierarchy instead. It takes the `layout_container` view group, walks its direct children, and returns the one whose visibility is `View.VISIBLE`. It keeps the same `assertEquals(null, visible)` guard, so two visible pages still fail. To identify the page without naming a class, I pair each tab id with a view id that should be unique to that page's layout:
- `ib_nearby_vip` for nearby
- `re_my_card` for my
- `ll_more_exit_login` for more
- `home_search` for home
- `iv_cart_chekall` for shopping

The check becomes `findViewById` on the shown page returning non-null. I still need to confirm that each of these ids lives only in its own page's layout. If one were shared, the marker would prove nothing. I also need to confirm the pages really are direct children of `layout_container`, because a wrapper layer would make the scan see one child. Checking fragment `getView()` visibility would work too, but it still couples the test to fragments, which is what I'm trying to avoid.

With shopping folded into the loop as the fifth entry, all five tabs are handled the same way. The login assertion stays right after the loop. Shopping is the last click and probably the only one that starts an activity, so `getNextStartedActivity` should still return the `LoginActivity` intent. The back-key part does not change. A `null` return from `shown` would throw on `findViewById`, not fail with a clean message. That is acceptable, because a missing visible page is a failure anyway.

The fragment imports and `java.util.List` are no longer used, so they go. `ViewGroup` is needed for the container cast. The test should pin down three things: exactly one child of the container is visible after each tab click, the visible one carries the expected marker view, and the shopping tab triggers login.